The map view hard-codes magic numbers. It sizes its OSM retrieval thread pool as 5, and it treats focus animation state 5 as "hidden". This ties it silently to internals of the street map and my-location layers. Both values should come from those layers, so changing one place cannot break the other.

Today SurfaceMapView builds an array of exactly five RetrievingOSMThread objects and loops over its length to start them. Separately, it checks whether the focus animation is visible by comparing mMyLocationLayer.getFocusAniState() against the literal 5, with a comment explaining that 5 means hidden. Each number mirrors a fact owned by another class. If StreetMapLayer expects a different thread count, or MyLocationLayer renumbers its animation states, this view quietly goes wrong.

I plan to give StreetMapLayer a public MAX_OSM_THREAD_COUNT and MyLocationLayer a FOCUS_ANIM_STATE_END. This view will reference those instead of the literals. The comment goes away because the name carries its meaning. Both constants must keep the value 5 so behaviour does not change. Any other uses of these literals in those layers probably should switch to the constants too, and I still need to check for them. There is not much to test beyond a check that the visibility result and the thread count stay the same.